When a dialog in the dialog-task chain closes, the callback adapter only dismisses its owner, so the next queued dialog task never gets to run. Its page-selection hook is also tied to a badge drawable's listener rather than the tab indicator that actually reports page changes. Closing a dialog should advance the task chain, and page selection should come from the tab indicator.

Today `CallbackAdapter` implements `BadgeDrawable.Listener` alongside the goods, Rx consumer and upgrade callbacks. Its `onCallback` casts `owner` to `DismissHandler` and calls `dismiss()`. That closes something, but the task queue is never told to move on. The same handling elsewhere, such as `DelayedTask`, is moving to `TaskCallback` so that it ends the task instead of dismissing. I'll follow that here. I'll import `TaskCallback` under the alias `DismissHandler` so the cast reads the same, override `onDismissed`, and have it call `next()` on the owner. Page selection should come in through `TabIndicator.PageSelectListener`, and `onPageSelected` keeps casting to `RechargeDialog`.

I'll put the "advance the chain" step in its own method that `onDismissed` calls. Other paths can probably then finish the task without pretending a dismissal happened. The class comment already warns that a wrong owner throws `ClassCastException`, and that stays true: the owner must now be a `TaskCallback`.

I still need to check every place that builds a `CallbackAdapter` for the dismiss role and confirm it passes a `TaskCallback`. A test should pin down that a dismissal calls `next()` exactly once on a `TaskCallback` owner. It should also check that a page change from the tab indicator still reaches the `RechargeDialog`.